When a user submits a music request from the "add request" dialog, the reward points (integral) they set are not sent: the request carries only name, type, author and mode. The request should include the chosen reward, so the offer actually reaches the server.

Today, the submit handler in MyRequestAddDialog builds a RequestJsonBean from the four text fields and passes it to MusicApi.getRequestAdd. The bean's own comment says it has no reward field, so the integral value is dropped. That value seems to live in paramsMap under "integral", probably filled in by the checks earlier in the handler. I'll add a String integral field to RequestJsonBean and set it from paramsMap.get("integral") right after construction.

I'm not adding a fifth constructor argument. The existing comment warns that the positional String arguments must stay matched to the parameters, and another String in that list is an easy place to swap values. I'll also update the bean's comment so it stops saying the reward is left out. If the key is missing, the field is null, and I still need to check how the bean is serialized in that case. A test should submit the dialog with a chosen reward and assert that the bean passed to getRequestAdd has integral equal to that value, with the four other fields unchanged.